The parcel field classes in package c.t carry single-letter names (b_2, c_2, a, b, c), so it is hard to tell what the code does. Callers and tests have to guess which method reads a field and which starts or closes one. Give the abstract class, its subclass and their methods names that say what they do, and keep their behaviour unchanged.

The abstract class b_2 declares five operations. a(int) moves to the field with a given id and returns false when there is none. b(int) starts writing a field. c() reads a string. b() returns a reader for the nested fields. a() closes the last field written. The overloaded single letters are the real trouble: a and b each mean two unrelated things depending on their arguments. I am renaming the class to VersionedParcel and the methods to readField, setOutputField, readString, createSubParcel and closeField. The subclass becomes VersionedParcelParcel, and its fields become mPositionLookup, mParcel, mPrefix, mCurrentField, mOffset, mEnd and mNextRead. The class comment also mentions the subclass, so it needs the new name.

This is a rename only. The header-skipping loop and the placeholder-length write keep the same logic. Every override in the subclass has to follow the new names, or it stops overriding. setOutputField's internal call to closeField needs the same update. ParcelFieldsTest needs its imports and calls changed, and it should keep asserting that a field whose id is absent is not found. Other callers of the old names probably exist and still need a look.